The vlog video grid and the template grid import DensityUtils under the alias ScreenAdapter. The name suggests a screen-adaptation helper, but each item-decoration call only converts dp to px. That misleads anyone reading the spacing code. Call the helper by its real name in both fragments, with no change to the spacing values.

In VlogVideoFragment's item decoration, every offset goes through ScreenAdapter.dp2px. Even positions get 15dp on the left and 7.5dp on the right, odd positions the reverse. Positions 0 and 1 get a 15dp top, and every item gets a 15dp bottom. TemplateFragment does the same with 15/4.5 and 9dp values. ScreenAdapter is only an import alias for app.util.DensityUtils. The alias hides which utility is actually called, and it could be confused with a real screen-adaptation class, so it is worth removing.

I'll drop the "as ScreenAdapter" alias, import DensityUtils directly, and rewrite each dp2px call site. Keeping the alias and only adding a comment would leave the confusion at every call. Every numeric argument stays the same, so layout behaviour is identical. The one thing to check is that nothing else named DensityUtils is imported into either file, since that would make the plain name ambiguous. I should also grep the project for other files still using the ScreenAdapter alias. Testing is mostly compilation, plus a quick visual check that the grid gutters look unchanged.